The pause panel's action hub names its tasks after rewards, retries, pausing and exiting, but they really do vibrate toggling, resuming, pausing and leaving for the menu. The pause screen cannot wire its buttons to it clearly. The hub needs honest, documented names that match the other dialog hubs.

ActionHub holds four tasks. rewardHandler runs HubRewardAction, which is the vibrate toggle. retryHandler runs HubRetryAction, which resumes the level's spawner and shows Play only while the panel is still showing. pauseHandler pauses the level and shows the panel. exitHandler runs RestartLevelAction, which is the back button that leaves for the menu. None of these names says what its task does. The pause screen, probably through Game.cameraFactory, wants the same slot names as the other hubs: action, secondAction, thirdAction and backAction. MenuActions2 and ActionGroup are moving to secondAction and thirdAction too.

I rename only the fields and put a short doc comment on each, and I update the class comment to name the "Pause" panel. I leave the task classes' names as they are, because renaming them would spread the change further. Every caller of the old field names still needs a look and must move to the new names. A test should pin down the button wiring: the vibrate button toggles vibration, OK resumes the level, back leaves it for the menu, and pause shows the panel.